The HTML tag handler inside BaseGenesisParagraphText is rebuilt only when bulletColor changes. If the theme typography, the font resolver, legacy rendering, fixed spacing or centered lists change later, it keeps stale settings, so headings and lists render wrongly until the paragraph leaves composition. It should pick these changes up.

Today the GenesisTagHandler sits in remember(bulletColor). Its own comment says the heading styles, the rendering mode, the fixed-spacing flag and the centered-list flag are captured from the composition that first built it. htmlHeadingStyles is probably built from GenesisTheme.typography and the font family resolver, though that still needs a look. So a theme switch, a font resolver change, or toggling useLegacyHtmlRendering, applyFixedSpacing or centerAlignedLists leaves the old handler in use. The fix is to add the real inputs as keys: bulletColor, GenesisTheme.typography, LocalFontFamilyResolver.current, useLegacyHtmlRendering, applyFixedSpacing and centeredLists. I key on the derived centeredLists and not on textStyle. A change to textStyle that does not change the computed flag then does not rebuild the handler.

I key on typography and the resolver and not on htmlHeadingStyles. That value may be a fresh object on every composition, and keying on it could rebuild the handler every time. I still need to check how htmlHeadingStyles is built. If it is cheap and stable, keying on it directly would be more exact. The comment needs updating to list the new keys. A test should recompose with each input changed in turn and check that the rendered heading style or list alignment follows. It should also check that recomposing with the same inputs keeps the same handler instance.